Trail event times come from the server as day and month with no year, for example "03/15 10:20:00#MM/DD", and the app fills in the current year. Two cases come out wrong. An event on 29 February is shown as 1 March even in a leap year. Just after New Year, a December event is dated December of the new year, which lies in the future. Each trail point should carry its real calendar date, so that the trail's order and its displayed times stay correct across a leap day and across New Year.

Today the code reads the local time text with "MM/dd HH:mm:ss" or "dd/MM HH:mm:ss". Which one it uses depends on whether the part after '#' is exactly "MM/DD". Because the pattern has no year, the parse lands in 1970, and the code then sets the current year on a Calendar. The year 1970 has no 29 February, so the lenient parser rolls that date over to 1 March before the year is ever corrected. The comment in the code already admits the New Year problem: an event from late December read in early January is given the new year.

I want to put the current year in front of the text and parse it with a year field in the pattern. That way 29 February is checked against the year it really belongs to. Setting the year after the parse cannot fix this, because the rollover has already happened by then. For New Year, I compare the parsed month with the current month. If the event's month is later, it must be from last year, so I move it back one year. This check works at month level only. A same-month date later than today is left alone, and I think that is acceptable for trail data, which is recent. The '#' split, the two day/month orders, the device time zone and the throw on a value without '#' all stay as they are.

A test should fix the clock and check three cases. In a leap year, "02/29 …#MM/DD" should parse to 29 February. In January, "12/31 …" should give the previous year. A mid-year date should keep the current year in both the MM/DD and DD/MM orders.